The help desk tests each carry their own copy of a wait loop that runs the main looper for a while. When the wait runs out, the loop gives up quietly, and a later assertion then fails with a confusing mismatch. Waiting should live in one shared place and fail clearly, naming what never happened.

Today shownIds in the search view test loops up to 100 times while list.getCount() differs from count. Each pass scrolls to the last row, sleeps 50 ms and idles the main looper for 50 ms. If the rows never arrive, it still returns whatever ids the list holds, and the caller's comparison fails with a list diff that hides the real cause, a timeout. The article view activity test has the same loop as its own waitFor. Some of its callers add an assertEquals or assertTrue after the wait just to turn a silent timeout into a failure.

I'll move the loop into a shared Waits.until that takes a description and a condition and fails with that description if the condition never holds. In shownIds, the setSelection call goes inside the condition, so each poll still scrolls to the end and keeps paging. The check becomes the return value. The Looper and Duration imports go, and the parameters become final for the lambda. In the article test, waitFor goes away, and so do the asserts that only repeated the wait. No new tests are needed. The existing ones should pass unchanged and report a named timeout when something stalls.